On the hot match team registration screen, there are two problems. When the server rejects a registration, the error toast appears but the loading dialog stays on screen. When a player is deselected, the counter goes up instead of down, and the player stays counted. Deselecting should lower the count and remove the player, and a failed registration should clear the loading state.

In the registration callback's failure branch, the code only shows registerCallback.getMsg() with ToastUtils. It never dismisses loadingDialog, so a rejected submission leaves the user stuck behind a spinner. I dismiss loadingDialog in that else branch. I still need to check how the success path and any network-error callback handle the dialog, so that I don't dismiss it twice or miss a case.

In the selection listener, the else branch is the deselect case. It is a copy of the select branch: it sets the hint to getRegisterNum()+1 and posts ADD_PLAYER_SUBSTITUTION. That branch should show getRegisterNum()-1 and post DELETE_PLAYER_SUBSTITUTION with the same pos arguments. This assumes the handler already has a DELETE_PLAYER_SUBSTITUTION case that removes the player, which I should confirm. A test should toggle a player on and then off, and check that the hint returns to its starting count over registerLimit and that the player list shrinks.